The accessor on WeiboUserUtil that returns the ShareManager is called getUserInfoStore, and its field and doc comment say it "stores user data". In practice callers only use it to initialize the statuses API and to share to Weibo and other targets. The misleading name makes the share code harder to follow. The accessor, field and comment should be named for what the object actually is, a share manager, with no change in behaviour.

Today WeiboUserUtil keeps a ShareManager in a field called userInfoStore. getUserInfoStore() creates it lazily from appContext, and the release path calls clear() on it and nulls it. In MainActivity, every call through this accessor is share-related: initStatusesApi() at setup, share(...) from the share grid when the user picks a target, and share(...) again in onAuthorized to finish a share that waited on authorization. In onDestroy there is also a bare call whose return value is ignored. The type is already ShareManager, so the only problem is the name. I'll rename the field and accessor to shareManager/getShareManager and update the doc comment. A delegating alias under the old name would keep the confusion alive, and every call site is in this project, so I'm not adding one.

The other call sites have to move together: MainActivity's four uses, and MimiDetailActivity's share from its drawer and its post-authorization share. The bare call in onDestroy is odd, since it may create a manager just before release. That is outside this rename, so I'll only rename it and note it for a later look. No test can see a rename; the real check is that the build compiles and that sharing and the authorize-then-share flow still work.